Date and currency formatting have several faults. A pattern with a three-letter era run is not treated as a short era. An era followed by a blank and a year is not recognised when the year letter is the last character of the pattern. The per-locale field property caches are plain maps that are shared between threads without protection. The currency symbol comes from the JVM default locale rather than the locale being formatted, so numbers and symbols can disagree. Formatting should give consistent results for any locale and under concurrent use.

When the pattern scanner reads an era run, it maps run lengths 1 and 2 to an `EraToken` of `EraType.shortEra`. A run of three letters does not reach that branch, yet three letters is still the abbreviated era in common date patterns. I will add length 3 to the short-era case. Longer runs keep their current handling.

After the era, the code drops a blank if the next character is a 'y' or 'u', so the year token is found on the next pass. The guard is `position + 2 < pattern.length()`, but the check only reads `charAt(position)` and `charAt(position + 1)`. That means a pattern ending in "G y" or "G u", where the year letter is the final character, keeps the blank and the year token is not split off as intended. `position + 1 < pattern.length()` is the exact bound for those two reads. Edge cases to test are a single year letter at the end, a multi-letter year, and a blank at the very end with nothing after it.

`shortDateCache` and `longDateCache` are raw `HashMap`s shared across threads, and a concurrent put can corrupt an unsynchronised map. I will wrap each in `Collections.synchronizedMap` with proper generics, which needs the `Collections` import. I am choosing this over restructuring `getCachedProperties` because it is the smallest change that makes each single get and put consistent. The lookup and the put stay as separate steps, though, so a concurrent first use for one locale can still build the properties twice. The comment must describe that accurately instead of calling the maps unsynchronised.

For currency, `currencyLocale` is taken from `Locale.getDefault()`, while the number layout uses `defaultLocale`. I will take it from `defaultLocale` so the symbol and the layout come from one locale, and update the comment to match. The existing `null != currencyLocale` check now guards `defaultLocale`, and I still need to look at whether any caller can pass null there. A test should set the JVM default to one locale, format currency for another, and assert that the symbol matches the requested locale. Other tests should pin down three-letter era parsing and the trailing-year pattern.